In the comment list, a comment with no reply info can show another comment's reply text once its row is recycled. The reason is that the reply line keeps whatever visibility the recycled row had before. Comments without reply info should always have the reply line hidden, so no stale reply appears.

In `CommentListAdapter`'s bind code, `bean.replyinfo?.let` does two things. When the reply content is non-empty, it fills `tv_replay_content`. When the content is empty, it calls `holder.setGone(R.id.tv_replay_content, true)`. When `replyinfo` is null, the whole block is skipped and `tv_replay_content` is never touched. A recycled holder that last showed a reply keeps that view visible with the old text. The existing comment even says so.

The smallest fix is an elvis branch on the `let` that hides the view when `replyinfo` is null. This matches how the empty-content case is already handled. Hiding the view up front on every bind and then showing it again would also work. It means reworking the visible branch, though, and I'd have to check that branch sets visibility explicitly. One catch is that `let` returns the lambda's result, so the elvis fallback also runs if the lambda yields null. I'll check that the lambda never yields null here. I'll also update the comment so it describes the new behaviour.

A test should bind a holder with a reply, then rebind the same holder with a null `replyinfo`, and assert that `tv_replay_content` is gone.